The members injector for ForYouFragment uses names that no longer match the fields it fills. Its providers, constructor parameters and static inject methods are still called presenter, dataSource and tracker. The fields they assign are recommendationsUseCase, organizationCountRequest and eventLogger. Anyone reading the components that call these methods has to work out which call fills which field. The injector's names should describe the fields they fill, as the other fragment injectors are being updated to do. The injection behaviour must not change, and every component that calls these methods must keep compiling.

Right now ForYouFragmentMembersInjector holds three providers: presenterProvider for RecommendedItemsRequest, dataSourceProvider for OrganizationCountRequest and trackerProvider for CleverTapEventLogger. injectMembers pulls from each one and hands the result to injectPresenter, injectDataSource and injectTracker. Those methods assign instance.recommendationsUseCase, instance.organizationCountRequest and instance.eventLogger. So every name on the injector side points at a role that does not exist on the fragment. The names look left over from an older presenter-style design, but that is only a guess and the reason is unclear.

The fix is a pure rename. I use the field names across the board: the providers become recommendationsUseCaseProvider, organizationCountRequestProvider and eventLoggerProvider. The static methods become injectRecommendationsUseCase, injectOrganizationCountRequest and injectEventLogger, and their parameters match. I considered keeping the old static methods as deprecated forwarders. That would only keep the confusing names around. These methods are called from a few places, so I update every caller in the same change. The field assignments and the order of injection stay exactly as they are.

The callers I know of are ActivityComponentImpl.injectForYou and DaggerMainComponent.injectForYouFragmentMembers, and both switch to the new static method names. In DaggerMainComponent the arguments come from provideNotificationHelper and providePaymentFilter. Those provider names also look odd for the recommendations use case and the organization count request, but I am not touching them here. The comment above that method still says "presenter", "data source" and "tracker", and could use a look. The same presenter-style naming shows up in ConnectGroupBySeeAllFragmentMembersInjector, OrganizationsFragmentMembersInjector, ChatbotFragmentInjector and SelectPostFragmentInjector, so I rename those to their field names too. Any other call to injectPresenter, injectDataSource or injectTracker elsewhere in the project will fail to compile. I still need to search for those calls, including in tests.

Since nothing changes at runtime, a successful compile is the main check. A test should pin down that injectMembers on a ForYouFragment sets recommendationsUseCase, organizationCountRequest and eventLogger to the exact instances returned by the three providers. Each static inject method should be checked to assign only its own field, so a mix-up during the rename cannot go unnoticed.